Opening the translate screen should set up text-to-speech on the IO dispatcher and finish that setup before navigating. Today the setup block is handed to `withContext` in a form that probably does not work as a real suspend block. That risks a failure or skipped setup right before "translate_screen" opens.

In `TranslateScreenOpener`, the code first copies `langState`'s text into `viewModel.translatedTextState`. It then builds an `InitTextToSpeech3(viewModel, context, null)` object and casts it straight to `suspend CoroutineScope.() -> Any?` for `withContext(Dispatchers.IO, ...)`. After that it waits 500 ms and navigates. That object is probably not usable as a suspend lambda on its own, so the unchecked cast can fail at runtime or fail to run as the coroutine body. I plan to pass it through `suspending.LambdaBase.real(...)` before the cast, so `withContext` gets a proper block.

I could rewrite this site as an inline lambda instead. I won't, because the same pattern shows up across many call sites (`PreloadTask`, `processImageContinuation`, `DictionaryErrorReset`, `IntentDataLoader`, `InitCoroutine` and others). One consistent adapter at each site is easier to check than a mix of two styles.

The order stays as it is: state update, IO setup, `delay(500)`, then `navigate` with `NavOptionsPreset.translateOptions`. A test should check three things. Opening the screen does not throw. The setup runs on the IO dispatcher. Navigation happens only after the setup returns.